The documentation for the icy-mob damage rules names the weapon tag as dgu:pierces_ice. The mod's namespace appears to be dontgoup, so pack makers following the comment may tag weapons under the wrong ID. The comment should name the tag people actually need to use.

The class comment lists the damage rules in order. The third rule says that a direct living attacker holding a dgu:pierces_ice weapon, either tagged or through the Tinkers compat, deals 1.0× damage. The package is jalnebex.dontgoup, so the tag namespace is probably dontgoup and not the shorter dgu prefix. I still need to check where the tag key is built to confirm that dontgoup:pierces_ice is really the ID being looked up. This is a comment-only fix, and no behaviour changes.

I'm keeping the dgu prefix wherever it is real data. In GrudgeUtil I'm renaming the short G_POS and G_EXP constants to clearer names, but their string values, dgu_grudge and dgu_grudge_exp, stay the same. That matters because they are persistent NBT keys, and changing them would make existing grudges on saved mobs unreadable. A check that the tag file sits under the dontgoup data namespace would cover the corrected documentation.